The streaming-loader base-class test checks its results against bare magic values. It expects -2 in the source and destination endpoint lists wherever an endpoint is deferred, and the raw bytes 0 to 3 as the per-edge missing-key masks. A reader cannot tell what these numbers mean, and the test quietly goes stale if the library's encoding changes. The assertions should state expectations in the library's own named terms. The class comment should also drop the stray internal "Job J16" label.

Today the test reads the parallel endpoint lists of the first task. It expects srcs to be 0, -2, 0, -2 and dests to be 1, 1, -2, -2, so -2 marks a deferred endpoint that still keeps its slot. It then expects the masks for the first key slot to be the bytes 0, 1, 2, 3, in edge order. A later assertion already uses AdditionalVertexKeyData.DST_KEY_MISSING, so the mask side of the library has names, and the test mixes named and raw forms. The -2 placeholder is more troubling: it is a convention owned by the edge-iteration base class, and nothing in the test ties it back there. I want the sentinel named once on AbstractEdgeIterTask, the class that writes it, and imported statically into the test. The base class and any other code that writes or checks -2 probably need to use that same name too, and I still have to look through them.

For the masks, the four edges cover the full matrix: no key missing, source missing, destination missing, both missing. Spelling them as NO_KEY_MISSING, SRC_KEY_MISSING, DST_KEY_MISSING and BOTH_KEYS_MISSING makes the "source before destination" comment readable. I need to confirm that all four constants exist on AdditionalVertexKeyData and add any that are missing.

Types need care, because the assertions compare boxed lists. The mask constants must be byte so that List.of produces Bytes equal to what masks returns. The placeholder must be an int so that the mixed List.of with 0 and 1 stays a list of Integers. A long or short constant would make equals fail even with the right value. The test should still pin down the same facts: a deferred endpoint keeps its slot in both lists, and there is one mask per edge in edge order. Only the way the expectations are written changes.